The picker-launch code in the LocalBackup plugin makes extra final copies of the save flag and file name just so the UI-thread lambda can use them. `binary` is already used directly, so the copies are noise. The wanted outcome is simpler, more consistent code that behaves exactly as it does now.

Right now `execute` checks the size limit, stores `pending` and `pendingBytes`, then copies `save` and `fileName` into `finalSave` and `finalFileName` before posting a lambda to the UI thread. That lambda builds a create-document or open-document intent, sets the MIME type (octet-stream or JSON when saving, anything when opening), sets the title when saving, and starts the picker with request code `SAVE` or `OPEN`. The lambda already reads `binary` directly, so the copies look like leftovers. A Java lambda can capture `save` and `fileName` as long as they are effectively final. I still need to check the earlier part of the method to confirm neither is reassigned after its first assignment. The compiler enforces this anyway, so a successful build settles it.

I'll drop the two copies and use `save` and `fileName` directly. Re-declaring the variables as final is the other option, but it isn't needed and doesn't match how `binary` is handled. Behaviour must not change: the same intent action, type, title and request code for both save and open. Existing tests, or a manual run of saving and then opening a backup, should show the same picker and results. The `picker_unavailable` path stays unchanged.